The topics list adapter still depends on cryptic helper names: a colour lookup called through `a_2.d` and a click base class `c.a.a.a.a.a_2` with an override named `a`. Its imports also point at the old `Topic2` package. The shared click listener and the model classes now live under clearer names and packages. This adapter should use them, like the other adapters, so it compiles and reads plainly. Strip colours and click behaviour must stay exactly as they are.

Today `bind` colours both side strips from `StripColors.colors[position % 10]`, resolving each through `a_2.d(context, id)`. The item click uses an anonymous subclass of `c.a.a.a.a.a_2` whose `a(view)` forwards to `listener.onItemClick(view, position)`. All of these names are unclear. The apps, page and indicator adapters are moving to `ViewClickListener` with `onViewClick`, to `ContextCompat.getColor`, and to `StripColors.companion`. The models now sit in `com.coding.dmr.quiz.model`. This Kotlin adapter has to follow along or it probably stops compiling against the renamed pieces.

The change is mechanical. I swap the `a_2` import for `androidx.core.content.ContextCompat` and import `ViewClickListener`. I point `Topic2` at the quiz model package and reach the colour array through `StripColors.companion.colors`. I could keep a local alias for the old helper, but that keeps the opaque name alive. Matching the other adapters is clearer.

Behaviour must not drift. The index stays `position % 10`, so the colour array still needs at least ten entries, as the comment says. The click still reports the position captured at bind time, not `adapterPosition`. I leave that as it is. A quick test should bind a few rows, including positions past ten, and check that both strips get the expected resolved colour. It should also check that clicking a row calls `onItemClick` with that row's bound position. Other users of `StripColors.colors` or the old listener may still need a look.